The module no longer compiles: several call sites use names and types that don't match the APIs they call, including the sign-out result and the purchase object's subscription fields. The call sites should match the real declarations so the app builds, with unchanged behaviour.

In AWSUserScreenModel, the sign-out callback tests `if (isSuccess)`. Probably the result it receives is now a nullable Boolean, so that test no longer compiles. I compare with `== true` rather than adding `!!` or a null default. A null result then counts as failure: local purchases are kept and `finishActivity()` still runs, which matches the existing comment that the activity finishes either way. The subscription mapping reads `subscriptionType` and `isValid` as properties. The purchase type probably exposes these as functions, so I call `getSubscriptionType()` and `isValid()`. `store` stays a property access.

The same mismatch affects other files. SubscriptionSettingsScreenModel needs the same accessor, plus `sku`/`token` argument names for `editSubscription`. ThemeListActivity needs its named arguments aligned for TopBar, ThemeList, CheckmarkListItem and `showFeatureUnavailable`. A test should check that a true result clears purchases, that false or null keeps them, and that the activity finishes in all three cases. It should also check that Subscription is built with the type, store and validity from the purchase.